Code that needs the foreground activity, such as the skip-availability notice and opening the purchase screen from an alert, gets it through the playback service accessor. That misnames what it depends on. Callers should instead get it from an accessor named for what it really is, an activity/session tracker, so the dependency is clear.

In SkipsController, notifyAvailability checks hasActivity() and openPurchaseFromAlert calls getActivity(), both on App2.getPlaybackService(). RateUsManager implements AppActivityTracker.StopListener and adds itself to stopListeners through that same accessor. So the object behind it is probably an activity tracker, and the playback-service name is misleading. The fix is to point every caller at App2.getSessionTracker(). I am not keeping an alias under the old name, because two names for one object keeps the confusion alive. Behaviour should not change: the same hasActivity()/getActivity() calls go to the same kind of tracker, and the null and instanceof MainActivity checks stay as they are.

The rename reaches many callers. These include PurchaseAction, DeepLinkProcessor, RestrictionAlertRouter, RateUsManager, SnackbarText, ContentBottomMarginBehavior's getCurrentActivity, ThemeWrapper's Kotlin property access, and others. App2 also needs the accessor itself. I still need to search for any caller I have missed. A test should check that the skip message only appears when the tracker reports an activity, and that the purchase path is ignored when the current activity is not a MainActivity.